The trending-news DAO resolves every cursor column index through a helper whose name, `a_2.a`, says nothing about what it does. A reader can't tell whether a missing column throws or quietly returns a bad index. It also ties the DAO to an unclear local class when Room's own utilities package is already in use here. I want the column lookups to go through Room's standard cursor utility, the same way across the other DAO implementations. The behaviour should then be obvious from the call site, and the lookups should depend only on the published library.

Each of the four query callables in this DAO does the same thing. It runs `DBUtil.query` against `__db`, then looks up the indices of all seventeen columns by name through `a_2.a(_cursor, "...")`. The columns run from "id" through "YoutubeLinks". It then walks the cursor with `moveToNext`, building a `TrendingEntity` per row into an `ArrayList` presized to `_cursor.getCount()`. The query part already comes from `androidx.room.util.DBUtil`. Only the index lookup goes through `h.a.a.a.a_2`, a class whose name and method name tell me nothing.

That mismatch is the whole problem. At the call site I can't tell whether `a_2.a` throws when a column is absent or hands back -1, which would then fail later and less clearly inside a `getString` or `getInt`. Anyone reading or changing these queries has to open the helper to find out. I'd rather the lookup say its contract in its name. Room's `CursorUtil.getColumnIndexOrThrow` lives in the same `androidx.room.util` package this file already imports `DBUtil` from. Its name states that it throws on a missing column.

The obvious alternative is to call `getColumnIndexOrThrow` on the `Cursor` itself. I'm sticking with the Room utility for two reasons. The sibling DAOs are moving to it as well, and it probably smooths over cursor quirks that Room has to deal with. Renaming `a_2` to something descriptive would also fix readability, but we would still own and maintain a local copy of something the library already provides. So the change is a straight substitution: swap the import, then replace every `a_2.a` call with `CursorUtil.getColumnIndexOrThrow`, with identical arguments.

The column-name strings must not change at all. The comment above the first block says these names are matched exactly against the table, and that "category" and "CATE" are two distinct columns feeding two different fields. Swapping helpers is a natural moment for someone to "tidy" casing, and that would break mappings. The rest of each callable stays as it is: the presized result list, the loop, and the empty-result-gives-empty-list behaviour.

Beyond this file, the same replacement applies to the other DAO implementations. `NewsDao_Impl` has the same seventeen lookups. `TrendingDaoImpl` and `MultiImageDaoImpl` also still import adapter and statement types under unclear `i.y` and `i.a0.a` package names and override `c()` where Room expects `createQuery()`, so those move to the `androidx.room` and `androidx.sqlite.db` names too. Once every reference is gone, `a_2` may have no callers left. I still need to search the project before deciding whether it can go. In this file I'll confirm no stray `a_2` use remains after the import is swapped, or it won't compile.

For tests, I'd run each of the four queries against an in-memory database holding the trending table. I'd insert a row with a distinct value in every column, and deliberately different values in "category" and "CATE", then assert that each `TrendingEntity` field comes back from the right column. A query with no matching rows should return an empty list, not null. A cursor missing one expected column should make the lookup throw at once rather than yield a quietly wrong entity. That pins down the contract the new call's name promises.